The country text field on the exam screen, and the menu item in the board section, both get their label composables from the shared BoardLambdas holder. Label content for these fields should come from one consistent source of field descriptors, so labels stay aligned and are maintained in one place.

Right now ExamScreenContent builds the country field by calling m0.o4_2.a with country, the remembered onCountryChange setter, fieldModifier and BoardLambdas.textFieldLabel in the label slot. BoardSectionContent takes BoardLambdas.menuItemLabel as its x0.a_2 item label the same way. I want both to read from FieldDescriptors instead: descriptorEleven for the country field and descriptorFive for the menu item. I keep the label in the same argument position. The other arguments stay as they are, including the three flag integers 1573296, 12582912 and 8257464, so the call's shape does not change.

The replacement has to have the same type the slot expects, probably a composable lambda like x0.a_2. I still need to check that descriptorEleven renders the same country label text, and whether anything else uses BoardLambdas.textFieldLabel or menuItemLabel before those entries can go. A UI test should check that the country field still shows its label, that typing still updates countryState, and that errorState still shows its error text under the field.